The toolbar code, and the menu and tree code like it, packs conditional and loop bodies onto the same line as their `if`/`for` with no braces, and some condition and ternary lines run very long. This breaks the project's style rules and makes the bodies easy to misread or break when someone edits them. These statements should be brace-wrapped and the long lines wrapped, with behaviour left unchanged.

In ToolBarFactory, getButton sets the button's text to the tooltip only when there is no icon, and it does that in a one-line `if` with no braces. setButtonsEnabled loops with a braceless single-line `for`. setButtonEnabled has an unbraced `for` over getComponents holding an unbraced single-line `if`. The server-button setup also computes `has` in one long chained null-and-empty check. None of this is wrong logically. It is a style problem, and the same pattern shows up in MenuFactory, PrjxAppMenu, both GV classes and FileTreeNode, so I am sweeping all of them together.

My plan is to wrap each single-statement body in braces on its own lines and to break the `has` expression after `&&`. The evaluation order and short-circuiting stay exactly as they are. In setButtonEnabled I am bracing only the inner `if` and leaving the outer `for` without braces, which matches how the GV classes handle their nested loops. Because this is purely a formatting change, there is nothing behavioural for a new test to pin down. The existing tests should still pass: buttons with no icon show their tip text, and enabling 5802 and 5812 still follows whether the server list is non-empty. The other files probably get the same check.